When the system destroys and recreates the family detail screen, for example after a rotation or process death, it loses which family and device it was showing. It should come back with the same family, device id, device type, bind state and "just created" flag.

The activity keeps its state in fields: familyInfor, isJustCreateThisFamily, isBind, deviceId and deviceType. These are probably filled from the launching intent extras under the "com.tordavia.android.EXTRA_..." keys. Nothing writes them into the saved-instance bundle. After recreation, any code that reads the bundle instead of a still-valid intent has nothing to read, and the screen can come back wrong or empty. I plan to override onSaveInstanceState, call super first, and put each field under the same key string the intent extras probably use. That way the restore path can read the saved bundle and the intent the same way. familyInfor is stored with putSerializable, so its type has to be Serializable, and I still need to check that.

Saving is only half the job. I still need to check that onCreate, or the presenter setup, actually reads savedInstanceState when it is non-null. Otherwise the saved values go unused. One edge case is a null familyInfor, which putSerializable accepts. A test should recreate the activity and confirm that all five values survive unchanged.